Colour resources across the app's view code are resolved through an import and call, `a_2.c`, whose name says nothing about what it does. Every such call site should use the standard, recognisable `ContextCompat.getColor` from androidx core, so readers and tooling can follow them.

In TopScorersViewFiller, the active-row branch resolves `R.color.highlighted_background` through `a_2.c(context, ...)` before passing the value to `clickController.setColorBgUnclickable`. The import `androidx.core.content.a_2` and the call `c` have unclear names. The same pair turns up across the view code: ColorProviderImpl, CustomSpanView, DialogView, LineupIncidentSpan, InfoSentenceFiller, DuelEventColors, LineupFieldFiller, DebugView, IncidentFiller, DoubleProgressBarView, and probably more. A file-by-file fix would leave a mix of the two forms, so I replace the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.getColor(context, id)` at every site in one pass.

The arguments stay exactly as they are, and surrounding logic, such as the else branch resetting to 0, is left alone. The thing to check afterwards is that the build still compiles, with no leftover `a_2` import in files I haven't opened yet. A test could pin down that the active row's unclickable background colour equals the resolved `highlighted_background` value.